DelegatingEventRouter relies on the project's own util.Preconditions2 for its null checks on event names. The router should use the standard Guava Preconditions instead. The behaviour stays the same: a null name is rejected before it reaches the EventBuffer. The point is to stop depending on a home-grown helper.

Today logEvent and logEventWithContext both call Preconditions2.checkNotNull(name, "EventName must not be null!") and then hand off to eventLogger. The map and the ErrorCallback go through unchecked. I want both methods to call com.google.common.base.Preconditions.checkNotNull with the same message. I'm switching the import rather than keeping a wrapper, because the wrapper adds nothing here. I still need to confirm that Preconditions2.checkNotNull throws the same exception type Guava does, which is probably NullPointerException. If it doesn't, callers that catch it would notice the change. I also need to confirm that Guava is already on this module's classpath.

Other users of Preconditions2 still need a look. If nothing else uses it, it can probably go, but that is separate work. The EventBuffer interface also declares recordEvent and recordEventWithContext. How this router handles those is outside this edit. A test should assert that passing a null name to each of logEvent and logEventWithContext throws, that the message is "EventName must not be null!", and that the buffer is never invoked. It should also check that a non-null name returns the buffer's result.